In the phone registration screen, the error observers pass the root `BaseFrameLayout` to `showSnackBar` with an explicit `as ViewGroup` cast. The cast is redundant noise and needs its own import. The screen should show the same snackbars without the cast or the extra import.

In `PhoneFragment`, both `liveErrorMessage` and `liveError` observers look up `R.id.root_layout` as a `BaseFrameLayout` and then cast the result `as ViewGroup` before handing it to `showSnackBar`. A frame layout is already a `ViewGroup`, so the cast adds nothing. It is the only reason the file imports `android.view.ViewGroup`. The `liveKeyboard` observer passes the same lookup to `hideKeyboard` with no cast, which suggests the call sites can simply pass the typed result. I drop both casts and the import. Probably `showSnackBar` accepts a `ViewGroup` or a `View`, but I still need to check its signature so the call resolves without the cast.

Only this file changes, so I'll check whether the helper's parameter type already accepts the frame layout. I also need to keep any other callers compiling. There is no behavioral change, so a test only needs to confirm that an error emitted on either LiveData still shows a snackbar anchored to the root layout.